The solitaire canvas's state machine refers to three of its states by misleading names or bare numbers. States 15, 16 and 17 are the deck picker, the row-by-row deal animation and the scrolling high-score screen. Today they are declared as public constants named like key actions (KEY_LEFT_ACTION and so on), and elsewhere they appear as raw literals. This is true in the run loop, the paint switch, the key handler, the high-score setup and the MIDlet that opens the deck picker. Readers cannot tell what these states mean. Each state should have one clear name used everywhere, with behaviour unchanged.

In SolitaireCanvas, the run loop dispatches on `state`. The constants KEY_LEFT_ACTION, KEY_RIGHT_ACTION and KEY_CENTER_ACTION hold 15, 16 and 17, and they are used as case labels there. Their bodies show what they really are. Case 15 is the deck-choosing screen, which the key handler checks as `state == 15` with the comment "choosing the card deck". Case 16 is the deal animation, entered by `state = 16` right after `dealTableau()`. Case 17 scrolls the high-score image up until `scrollY` reaches the top, entered by `state = 17` after `scrollY = height`. The paint switch also lists 15 and 17 as literals among the states that just blit `bufferImage`. So one value is spelled two ways, and the named spelling is wrong.

I will rename the three constants in place to STATE_CHOOSE_DECK, STATE_DEAL_ANIMATION and STATE_SCROLL_SCORES. They keep their values of 15, 16 and 17, so nothing at runtime changes. An alternative is to leave the KEY_* names and add new STATE_* constants next to them. That would leave two names for each value, and the key-action names would keep misleading anyone who reads the key handler. The other states here are private statics. These three are public, and 15 is set from outside the class, so they stay public.

The other file changes with this. The MIDlet's menu handler sets `game.state = 15` before `display.setCurrent(game)`, so the first paint already sees the deck picker. That assignment moves to SolitaireCanvas.STATE_CHOOSE_DECK, and its comment is reworded so it no longer cites the number. Because the old KEY_* names go away, any remaining reference will fail to compile, which is what I want. Before finishing I still need to search the project for other uses of those names and for bare 15/16/17 used as states. I am leaving the other numeric case labels (11, 13, 14) alone in this pass.

Since the values do not change, a test should pin down behaviour, not names. Choosing the deck from the MIDlet should show the picker on the first frame. A new game should run the deal animation. The high-score screen should scroll up and stop at the top, with the paint switch still drawing the buffer for 15 and 17.